Several editor panels and tab controllers pass bare integer literals as colors, such as 0 for a transparent background and -1 for white text. This hides intent and invites mistakes. Readers should see named color values, and the rendered result must stay exactly the same.

In BackgroundDetailPanel the constructor sets up a touch listener, and then calls setBackgroundColor(0) on the panel_background view. The 0 is an ARGB int meaning fully transparent, but nothing at the call site says so. The same magic numbers appear in the sibling background panels and the tab controllers. There, 0 is used for backgrounds and ColorDrawable indicators, and -1 is used for white text. One FilterPanelFragment comment even has to explain that -1 is 0xFFFFFFFF. I want to swap these for the android.graphics.Color constants: Color.TRANSPARENT for 0 and Color.WHITE for -1. Those are the same int values, so behavior cannot shift.

I am not adding a project-level color constant or a resource. The framework constants already say what is meant and need nothing beyond an import. In this file that means importing android.graphics.Color and changing the one setBackgroundColor call. Each other touched file needs the import as well, unless it already has it. The explanatory comment about -1 can lose its hex note. A render test for these views would be overkill. The useful check is that each replaced value is numerically equal to the old literal. I should also look for any leftover 0 or -1 color literals elsewhere in the project.